When a world is closed and another is opened in the same game session, queued staff effects (herb growth, rot decay, moss spread) from the old world can carry over into the new one. Stopping a server should throw away every pending staff effect, so the next world starts clean.

StaffOfHerbsItem keeps queued growth in a static PENDING_GROWTH collection that the ServerTickEvent handler drains. The collection is static, so it lives for the whole process, not for one server. When an integrated server stops with entries still queued, they stay in memory. Those entries were made for levels of the stopped server, yet the next world loaded in the same process would still see them and try to work them off. Clearing the queue on each tick or checking levels per entry would work around it. The simplest fix is a ServerStoppedEvent handler on the same event-bus subscriber that empties PENDING_GROWTH.

The same pattern needs the same fix in StaffOfRotItem (PENDING_DECAYS) and StaffOfMossItem (PENDING_MOSS). Other static queues in the project probably need a look too. A test should queue an effect, fire ServerStoppedEvent, and assert the queue is empty before a new server's first tick.